Several enum fields covered by the ActionType verifier have their range checks delegated to helper classes with unclear names (`_BOUNDARY` and `DrawableUtils$OutlineCompatR`). These helpers have nothing to do with notifications analytics. The enums behind those ids (1, 2, 3, 5, 6, 7, 8 and 14 to 20) are not in this tree, so nobody can check the accepted sets against a definition.

I want this verifier to stop depending on those helpers. For those ids it should accept every number, the way an open enum does, so the field keeps whatever value arrives instead of discarding it as unrecognized. Ids whose enums we do hold should keep their exact checks.

`isInRange` switches on the fixed id each constant was built with. Some cases carry their own explicit sets. For example, case 4 has gaps where 4 and 9 return false, and case 9 rejects anything outside 0 to 8. The remaining ids hand the number to numbered helpers on `_BOUNDARY.ArtificialStackFrames`, or to `DrawableUtils$OutlineCompatR.forNumber`. In some of those, such as cases 2 and 5 and the default branch, a zero result is read as "not recognized". That makes this data class import a coroutine-named class and a material drawable class just to answer range questions about enums we cannot see.

One option the code itself suggests is to copy each helper's accepted range into an inline switch, as the explicit cases already do. I don't want that. Without the enum definitions, I would be copying numbers I cannot verify. A wrong bound would silently push valid values into unknown fields. Returning true for these ids is honest about what we know: the field keeps every number, as an open enum does. A false from the verifier makes protobuf treat the number as unrecognized, so accepting everything is the lenient failure mode rather than a lossy one. I'll state this rule in the class comment and list the affected ids there.

Behaviour changes in a few places. Case 2 used to reject any number whose lookup came back 0, and case 5 and the default branch did the same with their helpers. Now all of them accept. The default branch is reached only by VERIFIER_20, since cases 0 to 19 are all listed. Once the helper calls go, the two imports have no other use in this class and can be dropped. The same pattern exists in the DebugEvent verifier, where every id except 1, 6, 9 and 10 gets the same treatment. I should also search for any other callers of the `_BOUNDARY` helpers before assuming they can go.

Tests should check that the verifiers for ids 1, 2, 3, 5, 6, 7, 8 and 14 to 20 accept 0, a negative number and a large positive number. They should also confirm the explicit cases are unchanged: id 4 still rejects 4 and 9, and id 9 still rejects numbers outside 0 to 8.